When a day's quiet-time reminder is still running and the next day's alarm fires, the old reminder is stopped and no new one takes its place. That day's reminder and its notification are lost. The next alarm should end the old reminder and start a fresh one, so that each day gets its reminder.

Today, Class_KhelwtyAlarmReceiver starts Service_Khelwty when the 440044 alarm fires. The service posts the notification that opens Activity_Khelwty. If the service is already running when the alarm comes, the receiver only stops it. The test pins that down: after the second alarm, a stop of Service_Khelwty is recorded and only one start appears in getAllStartedServices. So the second day's notification never appears, and the user who ignored yesterday's reminder gets nothing today. The receiver should stop the running service and then start it again. That way the old notification goes through the service's normal teardown and a new one is posted.

In the test I keep the stop assertion and raise the expected started-service count from 1 to 2. Destroying the old instance must still clear notification 440044. Opening Activity_Khelwty stays the way to dismiss the reminder. The header comment here and the Service_Khelwty javadoc need rewording to say the next alarm starts the service afresh.